The notice tests that send a notice each repeat the same sequence by hand. They press send on the attachment-settings step, find the release service the app started, run it, and wait for the save call and for the service to go idle. The copies are already drifting apart: only one of them checks that a service was started at all, and the others would fail with an unclear error if none was. I want sending to be a single shared step in the notice tests, with a plain failure message when no release service starts, so every test sends the same way.

Right now NoticeComposeJobTest has three places, and NoticeReceiverJobTest has one more, that all do the same thing. Each clicks base_header_right_btn on the NoticeSettingAttachmentActivity. Each calls NoticeSteps.startedService(setting, ReleaseService.class) and passes the result to Robolectric.buildService(...).create().startCommand(0, 1). Each then waits first for a saveNotice call on the server and then for ReleaseService::isIdle. startedService walks getNextStartedService, skips other service types, and returns null if it finds none. Only the attachment-upload test puts assertNotNull on that result. The others would hand null to buildService and fail somewhere far from the real cause.

Folding the whole sequence into one NoticeSteps helper fixes both problems at once. I'm not keeping startedService as a separate lookup next to the new step. Nothing else would use it, and a lookup that can return null is exactly what let the assertion go missing. So the new send step does the lookup inside itself. It loops over the started services, skipping ones whose component class name isn't ReleaseService, and asserts non-null on each step with the message "no release service started". That way an empty queue fails clearly instead of throwing a NullPointerException.

The helper needs the server for its wait condition. The test classes use their own `server` reference, but from NoticeSteps I'll reach it through AppTestSupport.server. I still need to check that this is the same instance the tests configure with setData and setError. The helper takes a NoticeSettingAttachmentActivity specifically, because that is the only screen with this send button. Callers keep their own assertions afterwards: the attachment URL, the upload's original name, the receiver codes, and the error path that then returns results. In the error case, saveNotice answers with "服务器忙". The wait for a saveNotice call still ends, because the request was made, and isIdle still has to become true. That is the same behaviour the old copies waited for.

After this, the test files no longer need Robolectric or assertNotNull imports, and NoticeSteps gains them. Its class doc should talk about sending rather than started services. Alongside this I'm also touching AppTestSupport.leaveScreens. It will stop leftover screens without pausing them first, and call settle() instead of idle(), so that work started by an earlier test, like a release service's answers, finishes before the next test runs. The existing tests cover the new step as they are: success with an attachment, an upload, receivers, and the server-error path.